The order-cancel confirmation screen no longer builds against the shared trading code. The base activity, the order view model, the screen-state holder, the header view, the tracking events and the generated layout binding have all had their members renamed, and sibling screens such as the order input, completion and cash-position detail screens already follow the new names. The cancel screen needs to be brought in line so the app compiles again. Users must notice no difference: same title, same cancel flow, same password-saving behaviour, same hand-off to the completion screen, and the same screen tracking.

Today the cancel activity reads its view model through `mViewModel`. It pre-selects the order and securities from the `ORDER_SUB_NO_KEY` and `SECURITIES_CODE_KEY` extras. It sets the title from `titleRefresh` using `orderPanel.selectedOrder`, and launches the completion screen on `cancelCompleted`. It stores or clears the password through `storePassword` and `clearStoredPassword`, and tracks `TrackingEvent.cancelScreen()` on every resume. None of those names exist any more. The completion activity now reads `viewModel.tradeType` and calls `TrackingEvent.cancelOrderAcceptEvent.trackScreenView()`, which tells me the base class exposes `viewModel` and the page mode is now `tradeType`.

The root cause is an API rename across shared classes, not a logic bug. I could restore the old names as deprecated aliases in the base activity and view model. The other screens, though, have already moved to `viewModel`, `headerCallback` as a property, and the `trackScreenView()` style of tracking. Aliases would leave two vocabularies in place, so I migrate this file directly. The mapping is: `eventState.failureEvent` for the title refresh and `successEvent` for completion, `orderPanel.order` for the selected order, and `isJrNisaOpen()` for the NISA flag. The password input is now `passwordInput`, and the save-checkbox state is `inputState.enabled`. For the view model calls, `isSessionActive`, `saveAccountText`, `clearAccountText` and `saveAccountFlag` take the place of the old password-save calls. `failureEvent` and `isSessionActive` are the least self-explanatory of these. I still need to check in the view model that they really fire and answer where the old title-refresh event and password-save check did, rather than trusting the names.

I want to keep the existing behaviour exactly. The title still falls back to an empty string when any link from the order to `securitiesCode` is null. The cancel click still passes `orderSubNo` through unchanged, so a null goes to `cancelOrder` when nothing is selected. `pageModeFlags` is still computed once, at observer registration, by combining the trade type with 32. That means the completion screen gets the value from that moment, not one read at finish time. Edits to the password are stored only while saving is enabled. Checking the box stores the current password immediately, and unchecking clears it; the save flag is written after that in both cases.

Several view-side names change as well. The header's `observe2` becomes `observeLifecycle`, and the callback is assigned to `headerCallback` instead of set through a setter. The binding's cancel button is now `confirmBtn`, and the binding variable setter is `setClickHandler`. The button and setter names depend on `activity_trade_cancel` and its data variable, so I have to check that the layout really declares them; otherwise the binding will not compile or the click handler will be null. `toggleEnabled` and `refresh` keep their names and only move to `viewModel`.

For tracking, resume now fires `TrackingEvent.cancelOrderConfirmEvent.trackScreenView()`. It still fires on every resume, including returns from other screens. The completion side is already consistent with this: bit 32 is tested first there, so a cancel hand-off lands on the cancel layout and tracks the cancel-accept event even if other bits happen to be set.

A test should pin down a few things. A successful cancel must launch the completion screen with the 32 bit set in the flags. A null selected order must give an empty title, and a null `orderSubNo` must still reach `cancelOrder`. Password edits must not be stored while saving is off. Toggling the checkbox on must store the current password, and toggling it off must clear it, with the flag persisted in both cases. The screen-view event must fire once per resume.